In the batch comment screen, sending a comment crashes the app when the banner list is not loaded or has been cleared, because the selected position no longer exists in it. Tapping send should do nothing rather than crash.

The send button's click listener checks that the comment field in batch_comment_txt_109 is not empty. It then reads the banner id with Links.banner_list[select_pos.toInt()].bannerId. If the list has not loaded yet, or was cleared after the user chose a position, that index is out of range and the lookup throws, which takes down the activity. The comment above the lookup already admits this dependency. So the fix belongs at the lookup itself.

I'll switch to getOrNull with a safe call on bannerId. When there is no entry, I return from the setOnClickListener lambda, so api_calling_for_send_comment is never called with a made-up id. I'll update the comment to say that nothing is sent. I am not adding a message to the user, which keeps the change small; that could come later. A test should cover three cases: an empty list, a position past the end, and the normal case, where the lookup still sends with the edit id "0".